Several view-binding classes in the app, including the one for item_shop_address_item, refer to the layout and id resources through the names R$id and R$layout. Those names probably don't resolve against the resource class the build generates, so these bindings fail to compile and block the module. I want every affected binding to reach the layout and its view ids through the app's normal resource class, so the project builds again. Inflation, binding and the missing-view behaviour should stay exactly as they are now.

This binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.item_shop_address_item with attach set to false and calls parent.addView itself only when attachToParent is true. Inside the missingId block it then looks up nine children in a fixed order: cardLayout, rlCheck, switchSet, tvAddress, tvDel, tvName, tvPhoneNum, tvSetDefault and tvUpdate. Before each lookup it stores the resource id in the local int `id`, and the first null result breaks out of the block.

The trouble is the dollar-sign names. The generated resource class exposes `id` and `layout` as nested classes of `R`. A source import of `R$id` looks for a top-level class by that name, which probably doesn't exist to the compiler. So every reference here fails. Why the names have this form is unclear, but the fix is to import `com.syvovan.dps.R` and qualify each use as `R.layout.…` or `R.id.…`.

I'm deliberately not importing the nested classes `com.syvovan.dps.R.id` and `R.layout` directly, even though that would look closest to the current imports. The method already declares a local int named `id`. Inside its scope, `id.cardLayout` would resolve to that variable rather than the nested class and fail to compile. Qualifying through `R` avoids the clash and matches the usual form for these classes.

The edit is purely a name change. Lookup order, the early break, the explicit addView and the unchecked cast for switchSet all stay as they are. The same pattern appears in ItemSelectAddressBinding, ItemGatherDeverseBinding, ActivityHandAddressBinding and other bindings, and they need the identical change. I still need to search the rest of this file for any remaining `R$` reference, probably in the error path after the block, and do the same across the module.

For tests, the first check is simply that the module compiles. Beyond that, inflating item_shop_address_item and binding it should fill all nine fields. A layout with one child id removed should still raise the missing-view error for the first absent id in declaration order.